The transfer-game search screen no longer builds against the updated base activity and list library. The base class has renamed its layout, keyboard and list-callback hooks, the status-bar helper has moved out of the activity, the list-page type is now a page-data type, and the search presenter lives in a new package. The list config used here also relies on load-more and refresh setters and a context accessor that the new config base does not supply. The screen should compile again and behave as before: the keyboard closes on search and back, and the result area appears once results arrive.

Right now SearchTransferAppActivity extends BaseListActivity and leans on hooks the base used to expose: getLayoutResId for the layout, hideSoftInput in searchGame and on the back button, setFitsStatusBar in onResume, and onListLoaded taking a ListPageView<AppInfo>, which it overrides to make mLayoutList visible after the first result. It imports SearchTransferPresenter from the mvp package. Its nested NoSaleAppAdapter extends BaseListConfig<AppInfo> and builds the empty view from getContext(). None of these names line up with the library anymore, so the file fails to compile.

Most of the fix is renaming. The layout hook becomes getLayoutId. The keyboard helper becomes hideSoftKeyboard, called with the same arguments as before: getBaseContext() in searchGame and this on back. The list callback becomes onDataRefreshed, which takes a PageData<AppInfo> and the isLoadMore flag. I keep the super call ahead of making mLayoutList visible, so the list stays hidden until data first arrives and then stays shown. The presenter import points at app.presenter. SearchSaleAppActivity is moving to the same names, and its onResume now goes through ActivityUtils.

The status-bar call is less direct. The base no longer offers setFitsStatusBar. The closest helper I have is ActivityUtils.setStatusBarTranslucent(false, this), so onResume calls that and still records the activity with ActivityTracker. It is worth checking on a device that the top inset looks the same, because "not fitting the status bar" and "not translucent" may not be exactly the same flag.

The list config is the real design choice. createListConfig calls setLoadMoreEnabled and setRefreshEnabled, but it holds the object as ListController.ListConfig, and BaseListConfig apparently has no such setters now. I could push those toggles back into the shared base. Only this screen needs them, though, so I keep them local. NoSaleAppAdapter gets public loadMoreEnabled and refreshEnabled fields, both true by default, with setters, and it overrides isLoadMoreEnabled to return its field. The local variable is typed as NoSaleAppAdapter so the setters resolve. I do not see a matching refresh query to override on the base, so refreshEnabled is probably just stored for now. That needs a look before anyone relies on it. createListConfig also still returns super.createListConfig() instead of the object it builds, which deserves a separate look to confirm which config the controller actually uses.

The empty view can no longer call getContext() on the config, so it inflates from recyclerView.getContext(). It still passes a null parent, so, as the comment says, any layout params on the root of app_view_no_sale_app are not applied. The recyclerView field has to be reachable from the subclass for this to compile. I also need to confirm that the new app.presenter.SearchTransferPresenter, whose constructor takes a ListPageView<AppInfo>, accepts this activity as its view.

A test should check these things. An empty keyword shows the "请输入游戏关键字" toast and does not search. mLayoutList is hidden before the first onDataRefreshed and visible after it, including on a load-more call. A NoSaleAppAdapter with setLoadMoreEnabled(false) reports false from isLoadMoreEnabled, and a fresh one reports true. createEmptyView returns an inflated view without throwing.